When writing integers out in words, the thousands group and the final hundreds group are always joined with a comma. Portuguese asks for "e" there when the last group is below 100 or a whole hundred. Amounts like 1100 or 1050 currently read incorrectly.

In inteiroPorExtenso the loop peels off groups of three digits from the lowest upward. The connector is inserted only when sb already holds text, which means the current group is a higher one and escala is at least 1. The existing condition tests the current group and requires escala == 0. Both are wrong. The rule depends on the lowest group, not the higher one being prepended. And escala is never 0 when a connector is inserted, so " e " can never be chosen.

My fix is to capture the lowest group (value % 1000) before the loop as unidades. The first connector that gets inserted uses " e " when unidades is positive and either below 100 or a multiple of 100. After that I zero unidades so every later connector falls back to ", ". Because the value is captured before the loop, I don't need to track which iteration is the first.

One edge case is a lowest group of zero, as in 1001000. There unidades is 0, so the first connector stays ", ".

Tests should pin down these cases:
- 1100 and 1050 take " e ".
- 1234 keeps ", ".
- 2000005 takes " e " before the last group.
- 1001000 keeps ", ".